The request class that strips local asset paths from template JSON and drives the template-data request uses null checks from a helper class, vc3, whose single-letter methods (F, D, d1) say nothing about what they do. Anyone reading the path-blanking code for roles, props, animations, subtitles and weapons has to look up vc3 to know whether a line asserts non-null or throws. These checks should use the standard Kotlin runtime intrinsics the rest of the package is moving to, so intent is readable. Behaviour, messages and the fields that get blanked must not change.

Right now the request class blanks local paths in template JSON. It sets modelPath to an empty string on every entry of role3DMap, prop3DMap, addedRoleMap and addedPropMap. It sets j3oPath on role and expression animations and on a non-empty animExpression. It clears aiWordsPath, aiWordsPathName and fontStylePath on subtitles. It blanks a weapon's modelPath when its mPack is non-empty. Along the way it guards values with three helpers on vc3. F takes a value and a label such as "<get-keys>(...)" or "getJSONObject(...)". D takes only a value, always the JSON object pulled out of a map before a put. d1 takes a property name, "templateDataReq", and is followed by a throw of null. From the call sites, F is probably a labelled not-null assertion on an expression result, D a bare not-null assertion, and d1 the "lateinit property was not initialized" failure. The names themselves are unclear, and that is the problem.

The fix is a one-to-one swap to kotlin.jvm.internal.Intrinsics. F becomes checkNotNullExpressionValue, D becomes checkNotNull, and d1 becomes throwUninitializedPropertyAccessException. The arguments, including the exact label strings, stay as they are. Sibling classes in the same package get the same treatment. SceneDraftBuilder and ScreenActionFunction replace vc3.G with checkNotNullParameter and vc3.p with areEqual. OverlayCommandBuilder replaces a Checks helper the same way. Keeping every class on one vocabulary is the point.

I prefer this to the other options the code suggests. One is to rename vc3's methods to something descriptive. Another is to drop the checks and use plain null comparisons. Renaming keeps a private copy of something the Kotlin runtime already provides. Removing the checks changes what happens on malformed JSON: a failure that is a labelled assertion today would become a bare NullPointerException at the next put, or at the next call on the keySet casts. The intrinsics keep the same fail-fast points and name them honestly. The throw of null after throwUninitializedPropertyAccessException stays. The intrinsic always throws, so that statement is unreachable, but it is what keeps the switch case from falling through for the compiler.

Edge cases are where equivalence has to hold. getJSONObject returns null when a key in role3DMap or addedRoleMap maps to null. Today D catches that, and checkNotNull must catch it too rather than let terminal.put throw later with no context. The subtitle loop re-fetches the object by index before each of its three puts, and each fetch is re-checked. I leave that pattern alone, since all three puts still target the same element. The animExpression branch fetches twice around an isEmpty test, and the weapon branches check mPack before length(). I keep both as they are. I am assuming vc3's helpers throw the same exception types as the intrinsics, and I should confirm that against vc3 before relying on it.

Other work comes with this. Each touched file needs the Intrinsics import. The build must have the Kotlin stdlib on the classpath, which I should verify rather than assume. Remaining vc3 and Checks call sites in files not yet converted still need a look. Once none remain, vc3 may be removable. A comment in ScreenActionFunction still says a null helper "reaches vc3.d1", so it will read stale and should be reworded.

A test should load a template with role, prop, scene, subtitle and weapon sections and assert that every listed path field comes back empty. It should also check that a weapon with an empty mPack keeps its modelPath. A second case puts a null value under a role3DMap key and expects a NullPointerException at the check. A third drives the uninitialized templateDataReq branch and expects UninitializedPropertyAccessException naming "templateDataReq".